WorkoutMonitor calls its RxJava chains and its disposables container through short, unclear method names like n, d, t, b, C, A0 and f. These do not match the RxJava 3 API, so the class is hard to read and probably does not build against the library. It should use the library's real operator names while keeping the same behaviour.

Right now fetchUserRoles runs fetchUser through n(Optional::ofNullable) and then d(Optional.empty()). fetchWorkout wraps getWorkout with Single.t. observeTester and observeStatus register their subscriptions through disposables.b and pick a scheduler with C(Schedulers.d()) or A0(Schedulers.d()). stop calls disposables.f(). From the way each call is used, these are map, defaultIfEmpty, fromCallable, add, subscribeOn, Schedulers.io() and dispose. The sibling classes in this pass get the same renaming.

C and A0 both become subscribeOn even though they look different. That is probably because one sits on a Single and the other on whatever observePlan returns. For stop I use dispose, not clear, to match what f stood for here; the view models map their d to clear instead. After dispose the composite rejects new subscriptions, so whether anything restarts the monitor after stop still needs a look.

fetchUser probably returns a Maybe, which is why defaultIfEmpty turns it into a Single for the zip. Tests should pin down three things. A missing user yields Optional.empty(). The work subscribes on the io scheduler. After stop, neither subscription delivers anything further.